When a print job fails partway through processing, it stays in the service's active job list in whatever state it had reached, and it is never marked as failed. A failed job should end in the Aborted state and leave the active list, just as a completed job leaves it.

Right now, run() in MyJob calls j.setJobState("Completed") and removes the job from the active list, but only when the whole try block succeeds. Any exception goes to the catch, which prints the stack trace and stops there. The job keeps its intermediate state and stays in es.getActiveJobs() for good. The comment above setJobState even says this is how it works. I'd rather not move the removal into the catch, because failures might not all come through that path. So after the try/catch I'll check whether j.getJobState() is "Completed". If it isn't, I'll call setState("Aborted") and remove this from the activeJobs Vector, synchronizing on it as the success path does.

There is an ordering problem. The service starts the thread before it adds the job to the list. A job that fails at once could then try to remove itself before it has been added, and it would never be cleaned up. The dispatcher in TestXPIFPrintService needs to add the job before calling start(). For a test, I'll take a job with nothing to print, built from a GenericProcess request, put it in the active list, and run it directly. It should finish as Aborted and should no longer be in the list.